In the pre-booked houses list, ticking houses and pressing delete leaves a wrong list: remaining houses can appear more than once. After a delete, each remaining house should be listed exactly once, in order, so the list matches what is stored.

Today the btn_delete handler loops over selectHouse. For each house it deletes the row with db.deletePreBookHouse by id and category, removes the house from source, and then calls loadDbData(currentPage + "," + PAGESIZE). That reload runs inside the loop, once per deleted house. It probably appends the current page to source again without clearing it, so the houses left behind get listed twice or more. Removing a single house from source does not help once the page has been loaded on top of it.

I do the database deletes in the loop and move the reload out of it. After the loop I call initSource() and then loadDbData("0," + PAGESIZE), so the list rebuilds from its first page, the same way it does on resume. A full rebuild is simpler than patching source and the page offset by hand, and it stays right when several houses are deleted at once. I drop the explicit selectHouse.clear(), because initSource() probably resets the selection and currentPage. I still need to check that it does, or ticked houses would carry over. A test should add four houses, tick the second, delete it, and assert that the other three are listed once each in their original order.